The licensee report screens (renewal status by district, licensee details with location, and the renewal fee payment screen) each carry their own copy of the same plumbing. That covers building and showing the filter dialog, filling spinners, the list callback, showing rows or "not found", search-by-text filtering, the message dialog and the info, exception, failure and response snackbars. Any fix to that behaviour has to be made three times and drifts apart. I want that common behaviour kept in one place, shared by all three screens, with what the user sees unchanged.

Today LicenseeRenewalDistWiseFragment extends Fragment directly and implements View.OnClickListener and AdapterView.OnItemSelectedListener itself. It builds its filter AlertDialog by hand: it inflates the layout, finds tv_not_found, wires the cancel button to dismiss, makes the dialog non-cancelable, sets the DialogAnimation style and shows it. It also has a private fillSpinner that takes ready-made labels, so each dropdown loader loops over its rows to build strings first. A private ListCallback hides the progress bar and hands on the body, and routes a null body, an error status, a failure or an exception to the right snackbar. A SearchWatcher filters the current adapter, and alertDialogMessage, SnackBarMessage, exceptionSnackBar, onFailureSnackBar, responseSnackBar and bottom are all written out in full. The other two report fragments carry the same code almost word for word. That duplication is the whole problem.

I'll pull it into an abstract LicenseeReportFragment that extends Fragment and implements both listener interfaces. The per-screen differences are small: the log tag and four listeners. Those are the message dialog's OK button ($7 here) and the Retry actions for the exception, failure and response snackbars ($8, $9, $10). It is unclear why they are separate numbered classes, but they are, so I'll pass them into the base through the constructor along with TAG. They are plain no-arg instances, so building them in the super(...) call does not touch the half-built fragment. A constructor argument beats abstract getters here because the values never change and each subclass states them in one line.

fillSpinner becomes generic. It takes the rows and a small Column<T> function, and builds the labels itself. Then the three loaders here shrink to a method reference or a lambda. The time-period one keeps its "from to to" label. ListCallback and SearchWatcher move to the base and become package-visible instead of private, because this file still creates ListCallback instances. alertDialog and tv_not_found become package fields in the base, since tv_not_found is still hidden here before the district request. I'll add filterDialog(layout, cancelId) and showFilterDialog() to cover the inflate-and-wire and the show steps. showRows(list, searchField, recycler, adapterFactory) replaces the success branch.

showRows has to keep the exact old behaviour. It clears the search text first. On a non-empty list it dismisses the dialog and sets a fresh adapter. On an empty one it sets the recycler's adapter to null, forgets the shown adapter so search does nothing, and shows tv_not_found while leaving the dialog open. The base holds the shown adapter as a Filterable, so each adapter passed in must implement Filterable. RecycleViewAdapterRenewalStatus already exposes getFilter(), so that should hold, but the other two adapters need a look. The snackbars must still anchor to mis_frame_layout_container, still fall back to a Log line using the screen's tag when there is no activity, and still keep the same "Exc: ", "Failure: " and "Res: " prefixes.

Besides this file, LicenseeDetailsWithLocationFragment and the payment screen switch to the new base in the same way with their own numbered listeners, and drop their copies and the imports that go with them. The class comment here changes to say the $N listeners are passed to the base. fixedDist and isFixed live in the base too, since the other screens preselect and lock codes by user type. This screen probably doesn't need them.

A test should check the following. An empty district-wise answer leaves the dialog open with the not-found text visible and no adapter. A non-empty one closes the dialog and shows the rows. Typing filters only while rows are shown. Each snackbar's Retry fires the listener this screen passed in. The cancel button still dismisses the filter dialog.